Image URLs for enterprise logos, tech avatars, car logos and goods icons are built from hard-coded resource hosts scattered across screens, and the hosts differ between files. Images should load from one consistently configured resource host, so switching environments or servers means one edit.

Right now showEnterpriseInfo in ShopDetailActivity prepends a literal host string to bean.getLogo() before handing the URL to ImageLoader. The adapters do the same thing, but they don't agree: TechListAdapter, OrderDetailAdapter, CarListAdapter, ChainListAdapter and MaintenanceListAdapter each carry their own literal, and those literals point at different hosts. So which server an image comes from depends on the screen, and moving to another server means hunting down every string by hand.

Constants already holds the shared display options such as DEFAULT_LOGO_OPTIONS, so it's the natural place for a single RES_HOST value. Each call site then concatenates that value with the relative path, the same way it uses the literal today. I'm keeping the existing concatenation pattern rather than adding a URL-builder helper, which keeps the edit mechanical. The one detail to get right is the trailing slash: RES_HOST has to end with one, because every call appends a bare relative path directly.

The other screens that still build resource URLs by hand probably need the same change. After the edits I'll search for leftover literal hosts. A test should check that a logo path resolves to RES_HOST followed by that path.